The help screen's tests stop short in two places. On the specialities tab they open a speciality's detail but never check what happens when the header's back button is pressed: the detail should go away, and the specialities list should be visible again with its title. There is also no coverage for opening a question from the FAQ search results. That detail should show the backend's question and answer, and its share and print buttons should be enabled. These paths are easy to regress unnoticed, so I want both behaviours pinned down.

Right now HelpTest's specialities scenario stops once the detail shows "Cardiology" and its body text. Nothing checks that the detailBack button in the header undoes that. The detail fragment, tagged "FragDetalleAyuda", should be gone from the support fragment manager. The faqList of the specialities fragment should be shown again, still holding its two entries, and the screen title should go back to the especialidades string. I am extending that existing test rather than starting a new one, because it already reaches the detail and reusing that state is cheaper and reads as a single flow. After the click I settle and then await the adapter count of 2 before asserting. Otherwise the list might not be back by the time I check it.

The second case is a new test. It opens help through seccionComun and fetches the FaqFragment by its "FragSearchFAQS" tag. It types "children" into textSearch, waits for exactly one search result, and clicks the first item in recyclerview. Then it grabs the HelpDetailFragment. The answer comes back asynchronously through MOSTRAR_DETALLE_FAQS, and the share button probably only becomes enabled once that reply lands. So I await on shareButton.isEnabled() instead of on the body text, and then assert the title, the body, and that both share and print are enabled.

The other files still need a look. HelpDetailFragment has to expose shareButton and printButton to the test. The fake backend needs to answer the detail request for this question with "Yes, for each insured person of your policy." The back handling also has to pop the detail and restore the specialities title, and it is worth confirming that it actually does.